Activities across the app switch on EventBus codes and activity result codes written as bare integers such as 100030. Nobody can tell what a number means without reading comments, and a typo goes unnoticed. Every such code should be referred to by a meaningful shared name.

In ShowProductAct, receiveEvent switches on eventData.getCode(). Case 100030 reads the NumBean from AppApplication. When the user is logged in and the counts are loaded, it shows, updates or hides the floating cart. The only thing tying that literal to "tab numbers were pushed" is a comment. Other activities repeat the same literal, along with 100097, 100117, 200006 and others. A sender and receiver can drift apart silently, and grepping for a meaning does not work.

I'll import C from the eventbeen package and use C.EventCode.PUSH_TAB_NUMBERS in place of the literal, the same as in the other activities. I'm not defining a local constant per class, because that would just duplicate the problem. The constant has to stay a compile-time int, or the switch case won't compile. Its value must be exactly 100030 so that existing senders still match. A test should post an event with that code and check that the cart badge refreshes only when the user is logged in.